The class that holds the football quiz questions, choices and correct answers is misspelled "Footbal", with one "l". Every level screen refers to it by that misspelled name. This makes the code harder to search and looks careless to anyone reading it. I want the class spelled "football" correctly and every level screen updated to use the corrected name. Gameplay must not change: each level should load the same questions, and finishing a level should still open its result screen with the remaining lives as the score.

Right now footbalQ6 declares a field of type QuestionFootbal and creates it with new QuestionFootbal(). It reads each question's text and choices through that instance, and gets the correct answer from getCorrectAnswerLVL6. In the drop handling, four branches compare mQuestionNumber with QuestionFootbal.mCorrectAnswersLVL6.length, a static reference, to decide whether to launch footbalResult6. A trailing comment on the update-question method also names the class. The only problem is the misspelled type name. No behaviour is wrong.

I am renaming the type itself to QuestionFootball and updating each reference: the field type, the constructor call, the four static length checks and the comment. I am deliberately leaving the instance field mQuestionFootbal and the activity names such as footbalQ6 and footbalResult6 as they are. Renaming the activities would probably also mean touching the manifest and every Intent that targets them. That is a wider, riskier change, and the task does not need it. Renaming the field would spread into every getter call in each screen for no functional gain, so it can wait for a separate cleanup.

Because this is a public Java type, the class's source file has to be renamed to match. Every user of it has to move in the same step, or the build breaks. That includes footbalQ7, footbalQ8 and footbalQ9, with their LVL7, LVL8 and LVL9 static arrays, and probably the other level screens too. I still need to search the whole project for any leftover QuestionFootbal, including in comments and in any code that refers to the class by name. The static arrays are reached through the class name rather than the instance, so those spots are the easy ones to miss.

Verification is mostly a clean compile with no remaining references to the old name. Beyond that, a test should confirm that level 6 still ends correctly. When mQuestionNumber reaches the length of mCorrectAnswersLVL6 after a drop, footbalResult6 should start with the score bundle. That check should include the wrong-drop branch, which can only match while the last question is on screen. The same check should pass for the other levels.